The emerald and lapis shovels report "spade" as their tool class. The other tools use the usual class names, such as "pickaxe". Code that looks up shovels by the "shovel" class will not recognise these two. They should report "shovel", and the tool tests should check for that.

Each shovel element subclasses ItemSpade and overrides getToolClasses. The override builds a HashMap, puts the key "spade" with value 1, and returns only keySet(). So the one class these items advertise is "spade". The value is thrown away, as the existing comments say. The test emeraldAndLapisToolClassesAndSlots pairs each tool with an expected class and currently expects "spade" for the shovel, so it approves the wrong name.

I'm renaming the key to "shovel" in both MCreatorEmeraldShovel and MCreatorLapisShovel rather than returning both names. Returning both would keep the odd name around, and a single key matches how the other tools work. The comments that quote the key need the same update so they don't go stale. In the test, the shovel entry in the tools table now expects "shovel". The loop covers both "emerald" and "lapis", so one table entry pins down both items. Any other spot that still checks for "spade" probably needs a look too.